Media are loaded only on the very first call of the preload step. If the app starts without storage permission, that first call is used up. Granting the permission later loads nothing until the app restarts, so the gallery stays empty. Every time storage becomes readable, including right after the permission is granted, a load should run, without stacking up redundant loads.

Right now `preload()` sets a `loaded` flag under `synchronized (this)` and returns early on every later call, then calls `refresh()`. The flag makes the method one-shot for the whole process. When the start-up call happens before the permission exists, the post-grant call is swallowed, and that is the bug. Dropping the guard entirely would let repeated calls queue several full loads on the executor. What I actually want is coalescing: at most one pending load at a time. An `AtomicBoolean` with `compareAndSet` does this without the monitor. The task posted to the single-thread `executor` runs `sync()` and then posts `AddressResolver.startResolve()` to the main handler.

I clear the flag at the start of the task, not the end. That way a call that arrives while a load is already running (say, the grant happens mid-load) still queues one more load, which then sees the new permission. Since the executor is single-threaded, loads never overlap. I should check whether `refresh()` does anything else that this path still needs. The `loaded` field goes away. A test should pin down two things: several calls before the task runs give a single `sync()`, and a call made after the task has started gives a second one.